The gesture listener and nearby UI classes carry dead statements. There are discarded calls to getPointerCount, local variables that nobody reads, and references to a shared Random held in Settings that nothing ever uses. They make the code harder to follow and keep an unused static object alive. The wanted outcome is the same behaviour with the noise gone.

In WallpaperGestureListener, onDoubleTap calls e.getPointerCount() and throws the result away. onSingleTapUp does the same, then assigns Settings.random to a local it never reads, and returns false. onFling copies this.view into a local named view that only shadows the final field. None of these statements affects behaviour. The Random import exists only for that dead local. OptionClickListener and WebViewTask have the same pattern: copies of fields, unused Random locals, and an unused action constant in WebViewTask. WebViewTask also has a nested block that can flatten into a few direct statements.

I delete the statements rather than put them to use. Nothing reads the values, and getPointerCount has no side effects that would justify keeping the calls. Once no file reads Settings.random, I can drop the field and its import from Settings. Before I do, I need to check the rest of the project for other references to it. onSingleTapUp must still return false, and onFling must keep using the field view so its logic does not change. I don't see anything a new test could usefully check. Existing gesture behaviour should stay the same, and the build itself confirms that no references to the removed field remain.